In WheelGameView's board setup, a local variable holds the bitmap config only to hand it once to the decode options for the background image. This small cleanup drops that needless local so the setup code reads more directly. Decoding behaviour must not change.

Right now the setup path declares a local `conf` set to `Bitmap.Config.RGB_565`. Its only job is to feed `options.inPreferredConfig` before `backgroundBitmap` is decoded from `R.drawable.b4`. The comment beside it already explains why RGB_565 fits an opaque background, so the extra name tells the reader nothing. It is one more line of indirection sitting above both that comment and the assignment it describes. I'll assign `Bitmap.Config.RGB_565` directly to `inPreferredConfig` and keep the comment where it is.

I could leave the local in case other code reuses the config. But inside this block it is used exactly once. A quick search of the rest of the method for `conf` is worth doing before I delete it. The tile decoding through `decodeScaledBitmap` is separate, so I'm not touching it. This is purely behaviour-preserving. A check only needs to confirm that `backgroundBitmap` still comes out in RGB_565 config.